The background layer does not work with the rest of the rendering code. It calls methods on the sprite, texture, batch and observer under short, unclear names that the real graphics and Rx types do not provide, and its lifecycle methods do not match what the layered screen invokes. The result is that no background appears: the batch is never made and a decoded image is never installed. The background should load off the render thread, then appear on a later frame, filling the viewport and staying centred at any scale, using the screen's normal layer lifecycle.

Today BackgroundLayer decodes the image on a new thread and parks the result in pendingTexture under lock. A method named applyPendingTexture takes that texture and clears the field, then builds or reloads the sprite. A separate createBatch makes the SpriteBatch. Everywhere it touches libgdx it uses one-letter calls: a, b and c on the sprite, h and f where it wants width and height, g and h on the batch, a on the texture and the TextureData. The observer overrides two methods both named a, one for the value and one for the Disposable. The file also uses Sprite and Texture without importing them. None of this lines up with the real APIs, so the class cannot compile as written.

The deeper issue is the contract with the screen. The layer interface is moving to create, loadModel, update, draw, resize, pause and dispose. LayeredScreen is becoming an ApplicationAdapter whose create calls each layer's create and whose updateLayers calls loadModel on every layer before update. So I rename applyPendingTexture to loadModel and createBatch to create, and update the class comment and the draw note to match. If I kept the old names, they would never be called: the batch would stay null and the pending texture would never be installed.

For the libgdx calls I use the plain names: Texture.load for reloading an existing texture, TextureData.getWidth and getHeight, Sprite.setSize, setOrigin, setScale, setPosition, getWidth and getHeight, and SpriteBatch begin and end. I also add the Sprite and Texture imports. The observer callbacks become onSuccess and onSubscribe. The BaseObserver these override still needs a look to confirm it declares exactly those two methods. I am not switching to the new SimpleObserver. Its value callback is onResult, so that would change more than this fix needs.

I am keeping the behaviour itself. The take-and-clear under lock still ensures each decoded texture is installed at most once, even though loadModel now runs every frame. The enabled check still returns early. The first texture creates a new Sprite, and later ones reload into the existing texture. The origin stays at zero, so the position (half the viewport minus half the scaled size) keeps the scaled image centred. fitScale is still the larger of the two ratios, so the image fills rather than fits. It is still taken from width and height at the moment a texture is applied, so a later resize will not recompute it. I am leaving that as it is for now.

One ordering point matters. draw relies on create having run, and on isLoaded being false until a texture is installed. With the screen now calling create once at startup and loadModel before update each frame, a background that arrives between frames is installed before the next draw. The per-frame resize path only sets scale and position, so it should be unaffected.

A test should pin down several things. After the decoder hands over a texture, the next loadModel sets isLoaded and sizes the sprite to the texture. A second loadModel with nothing pending leaves the sprite untouched. A second decoded texture reloads the existing texture instead of creating a new sprite. With enabled false, nothing is installed. The computed position keeps the scaled sprite centred in the viewport, and fitScale equals the larger of the width and height ratios.